When a list adapter has several footers registered, every footer row renders the first footer's layout, so a second or third footer looks the same as the first. Headers already render their own layouts. Footers should behave the same way: each footer row should show the layout registered for it, in the order registered. This should hold even when the same layout is also used as a header. Without this, multi-footer lists can't be built.

Right now `getItemViewType` gives each head row its own layout id as the view type. Every foot row gets the single constant `FOOT_VIEW`. Because of that, `onCreateViewHolder` has only one footer branch, and it always inflates `mFootViewIds[0]`. RecyclerView also recycles all footers as one type, so even a fix made only inside `onCreateViewHolder` could not tell them apart. The view type itself has to carry the layout. I'll mirror the head approach: the foot type comes from `mFootViewIds` indexed by position minus the head count and the data count. A plain layout id would collide with a head using the same layout. RecyclerView would then reuse a `HeadViewHolder` for a footer, and `in mHeadViewIds` would match first. So I negate the id for feet. Resource ids are positive, so negated ids probably can't clash with heads. I still need to check that `MAIN_VIEW`, `EMPTY_VIEW` and `FOOT_VIEW` aren't negative values that a negated id could hit. `onCreateViewHolder` then matches `in mFootViewIds.map { -it }` and inflates `-viewType`.

There are two copies of `SuperRecyclerAdapter`, and both need this change. One reads `mData.size` and the other reads `data.size`. The stale comment about all footers sharing one type also has to go. Tests in both modules should register the same two layouts as heads and then as feet in reverse order. They should check that the foot positions yield `FootViewHolder` instances, each holding a view unique to its own layout.